Screens that inflate the login info input content or the register-account user information view crash or get the wrong binding class. This happens because their internal layout IDs collide with the stories carousel ones. Each layout needs a unique ID so the right binding is created.

The mapper gives each data-bound layout an int constant. It maps resource IDs to those constants in INTERNAL_LAYOUT_ID_LOOKUP, and the lookup then probably drives a switch that builds the binding. At present LAYOUT_LOGININFOINPUTVIEWCONTENT is 6, the same as LAYOUT_STORIESCAROUSELVIEW. LAYOUT_REGISTERACCOUNTUSERINFORMATIONVIEW is 7, the same as LAYOUT_STORIESCAROUSELITEMVIEW. Those two layouts likely landed in the mapper after the carousel ones and reused numbers. A lookup then resolves to whichever case comes first, and a mismatched tag check probably throws.

I renumber them to 8 and 9 so they continue the sequence. I also raise the SparseIntArray initial capacity from 7 to 9 to match the count. That capacity is only a hint, but it should stay consistent. I don't shuffle the existing numbers, because other entries and switch cases depend on them. I still need to check the static block, the getDataBinder switch, and any parallel array sized by layout count, so that 8 and 9 get cases. A test should inflate each of the four affected layouts and assert that each gets its own binding type.